The comment above the day-difference calculation in DateTextUtils says that the gap between two local midnights is always a whole number of days. On days when daylight saving starts or ends, that is false. The comment should say so, so that readers understand why the code rounds instead of truncating.

The method moves both calendars, calCal and calCal2, to local midnight and subtracts their epoch millis. It divides the difference by the number of milliseconds in 24 hours and passes the result through Math.round before casting to int. The comment claims the difference is exactly whole days. Across a daylight-saving transition, though, one local day is 23 or 25 hours long, so the millisecond gap is off by an hour. The rounding is exactly what absorbs that, and the comment currently hides the reason for it. Someone tidying up could swap in plain integer division and get off-by-one results around DST changes.

I am only fixing the comment. The arithmetic is already correct, because an hour is well below half a day, so rounding always lands on the right count. I keep the worked example and the note about the negative result. A useful test would cover a span that crosses a DST boundary in a zone such as Europe/Berlin and expect the plain calendar-day count.